Tidy up the code that fills in the goods list rows and the order-placement screen. Each builds the "attribute x quantity" label in a throwaway local variable that is set once and used once. Write the label inline so it is easier to read, with no change to what users see.

In the adapter that binds each goods row, the label for tv_goods_regulsr_count is built in a local named string, from getGoods_attr(), four spaces, an "x" and getGoods_number(). That local is used only in the next setText call. The order-placement screen does the same with a local named value. Neither variable adds meaning, so I will pass the concatenation straight into setText in both places. The text stays exactly the same, spacing included, and null attributes still come out as "null" as they do now.

I am not touching the price line or the float line-total logic that follows it, since that is separate and depends on both fields parsing as numbers. There is no behaviour change to test. At most, a check that a row with attribute "Red" and quantity 3 still shows "Red    x3" would confirm it.